BrushSliderComposable and SliderComposable declare their modifier as androidx.compose.ui.Modifier, which probably does not match the modifier type the calling code hands over. The slider composables should accept and store the modifier type the rest of the UI code uses, so they build and wire up cleanly.

BrushSliderComposable is a Function2 that stores its constructor arguments in fields: size, the label and icon resources, colorA, colorB and modifier. Only the modifier is typed as androidx.compose.ui.Modifier. The code constructing these sliders probably works with w0.l_2 as its modifier type (the name is unclear), so the declared type clashes with what callers pass. SliderComposable has the same field and constructor parameter, so it needs the same fix.

The smallest fix is to change the declared type of the modifier field and constructor parameter to w0.l_2. The argument order and the field assignments stay as they are, and nothing is cast or wrapped. Converting at every call site would spread the mismatch instead of removing it. Any other class that holds a Modifier and is fed from the same callers still needs a look. A test should check that constructing each slider with a w0.l_2 value stores that exact instance in modifier, and that size and the colors still land in the right fields.